Several list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. Elsewhere in the codebase it is called `position`, which is also what the framework calls it. In CheckUnstandardOrderListAdapter, `getView` calls `selectedList.get(i)` many times. A bare `i` reads like a loop counter and hides what the value means. I want these adapters to use one consistent, descriptive name for the row position, so they are easier to read and compare. Rendering, visibility and text must not change at all. This is a readability cleanup, not a fix.

In this adapter, `getItem(int i)` returns `selectedList.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, …)` reads `selectedList.get(i)` over and over to fill `txt_name`, `txt_num`, `txt_money` and `txt_money_vip`. It also uses it to toggle `img_flag` on whether `getIsfind()` is exactly "true". The logic is correct as far as I can tell. The issue is only the name: `i` says nothing, while the `BaseAdapter` contract and the other adapters talk about a position. Sibling adapters such as CheckUnstandardOrderAdapter, MenuListAdapter and MerchAdapter have the same `i` naming. I plan to rename it to `position` in all of them so they match.

I considered also pulling `selectedList.get(position)` into a local bean in `getView`, since it repeats many times. For this file I'm keeping the scope to a pure rename. That way every expression stays the same apart from the identifier, which is easy to review. The vip branch needs care. It sets the same text in both arms and only hides `txt_money_vip` when `isVip()` is true. That stays exactly as it is; I'm not reshaping it here. The null-tolerant `"true".equals(...)` check on `isfind` also stays.

A parameter rename cannot change behaviour, and nothing outside the method depends on parameter names. So I only need to make sure each use of `i` in these methods becomes `position` and nothing is missed. In MenuListAdapter the parameter is `final`, and the `level2SelectedPosition == i` comparison must follow the rename. There is no new behaviour to test. An existing rendering check, if there is one, should still show the same name, "num/unit", total, discount text and visibility, and flag state for vip and non-vip rows.